The SMS code view model, like several neighbouring view models and activities, calls RxJava, Umeng analytics and data-binding through short opaque method names such as Observable.b(...).g(...), Observable.a(...).b(...) and com.umeng.a.g.c(...). It also imports ObservableValue from a package path that does not match where the class is wanted. The code should use the libraries' real public API names and the correct import, so it reads clearly, builds against those libraries and is easy to maintain. Behaviour must stay the same.

Today SmsCodeViewModel does some of its work through single-letter calls whose meaning I have to infer from the arguments. Observable.b with a 200 ms delay on the main-thread scheduler, with .g attached, is a one-shot delayed subscription that fires DelayedSendAction, so it is timer(...).subscribe(...). Observable.a with an initial delay, a period and a TimeUnit, followed by .b with a tick action and an error action, is interval(...).subscribe(onNext, onError). com.umeng.a.g.c(context, "Register2_Voice") and the "register2_smscode" call are analytics event reports, so they become MobclickAgent.onEvent with the same event strings and the same conditions. The ObservableValue import also needs to point at com.dordavia.binding instead of com.dordavia.binding.command. This should probably be a mechanical rename with no logic change: the codeType and codeState checks, the 200 ms delay and the 1-second interval all stay as they are.

The related VoiceCodeViewModel, BankCardVerifyViewModel and the withdraw activity get the same renames (set, Subscription, isUnsubscribed/unsubscribe, subscriptions.add), so I apply them consistently. I still need to check that the ObservableValue class really lives in the new package, and that the action classes implement the interfaces subscribe expects. This file has a stopCountdown method, and it should get the same Subscription-based handling that the other view models get. For tests, I would pin down that the delayed send fires once for non-voice types, that the countdown ticks each second and stops when unsubscribed, and that the analytics events fire only under the register conditions.